Two things in the shop module are broken or untested. First, logging in with an SMS code while the label home is already open brings up a second label home on top of it, so there are two homes and two printer listeners. The login should land on the label home that is already open. Second, the role permission screen only checks that a newly added role shows in the list. Opening a role should show its permissions ticked, and submitting and confirming should leave them all clear, neither ticked nor partly ticked. Both behaviours need tests that fail when they regress.

Today `smsCodeLoginReachesTheLabelHome` opens the verify-code login screen, enters the phone and code, and taps login. It then only asserts that the current activity is some `HomeActivity`. That passes even when the login starts a fresh home on top of an existing one. The real flow has a label home underneath already, and a duplicate home means a second printer listener. So the test has to start a `HomeActivity` first, keep hold of that instance, and assert with `assertSame` that the instance on screen after login is that same one. The app side probably needs the login to go back to the existing home, using a launch mode or intent flags that bring it forward rather than create a new one. I'll check how the login screen starts `HomeActivity`. The later steps (tapping Me and logging out) should keep working on that same home.

For roles, `addedRoleShowsInTheRoleList` only adds "Cashier" through `addFromList`. I want to go further: tap the new role, wait a moment for its permissions to load, and see at least one ticked box. Then tap Submit and confirm with `btn_sure`. After that no box should be ticked or partly ticked, and a clear one should be present. The permission boxes are `ImageView`s whose drawable is the only signal. I'll collect the resource id each shown drawable was created from, using Robolectric's shadow `getCreatedFromResId`, over `app.shownViews()`.

The drawable ids appear as raw integers: 2131230946 for ticked, 2131230952 for partly ticked, 2131230957 for clear. I'll use those numbers in the test and explain them in a doc comment on the helper. They are generated values and will break if resources shift, so a reference through `R.drawable` would be sturdier. I'll note that as a follow-up. The permission list is long, so at the default screen height some boxes might not be laid out. A taller qualifier, `h780dp`, keeps enough of the list in view, and `shownViews` presumably only returns laid-out, visible views.

Edge cases: the role's permissions load asynchronously, hence the `idle(500)` before the first check. The final assertion prints the icon list so a failure says what was seen. The rename to `addedRoleShowsInTheRoleListAndItsPermissionsClear` reflects the wider scope. I also need to check whether the permission screen's submit path actually clears the boxes, and fix it if not.